Launching Baidu Map from the voice assistant misbehaves when the current address or the destination POI name contains characters such as spaces, ampersands, pipes, hashes or Chinese text. The same happens when showing "my location" on the map, since it also passes the address. The intent URI comes out malformed, so routes or markers get the wrong names or fail to open. Free-text names and addresses should reach Baidu Map intact.

BaiduMapProxy builds intent URIs by plain string concatenation. In the direction URI, location.getAddress() and poi.getName() go straight into the origin and destination name fields, and the marker URI puts the address into content the same way. The structure depends on reserved characters: "&" separates parameters, "|" separates name from latlng, and "#Intent;" begins the intent fragment. A name containing any of these, or even a space, can split a parameter, cut off the fragment, or make the whole string fail to parse. I want to percent-encode only the free-text values with android.net.Uri.encode. Encoding the whole string would also encode the separators and the "#Intent;...end" suffix that the intent parser needs. Uri.encode escapes everything outside its small unreserved set, which covers the delimiters above as well as spaces and non-ASCII text.

The numeric coordinates and fixed literals stay as they are. The hard-coded title "我的位置" is left unencoded, and I should check whether it needs the same treatment. A null address probably still becomes the text "null", because Uri.encode returns null for null input. A test should build URIs from names containing "&", "|", "#" and Chinese text, and check that Intent.parseUri recovers the original values.